When the server pushes a friend's check-in (message category 2) through the legacy GCM path, nothing gets checked that the user actually sees a notification. Android refuses to post a notification that has no small icon. The check-in push should show the check-in text with the app icon when the user is signed in, and show nothing when no one is signed in.

The test class already covers other push categories, such as friend requests, through a `push(...)` helper. A check-in arrives differently. It comes as a `message_info` JSON extra on a `com.google.android.c2dm.intent.RECEIVE` intent, goes to `GcmBroadcastReceiver`, and is handed off to `GcmIntentService`. So I'm adding a separate helper that builds that intent with `message_category_id` 2, a subject and `checkinPlacedetails`. It first drains the services that signing in started, so the next started service is the one the receiver launched, and then runs that intent through Robolectric's `buildIntentService(...).create().handleIntent()`. Copying the JSON the server really sends is safer than calling the service's internals directly. It exercises the receiver's parsing and its hand-off as well.

The first test signs in with `Accounts.signedIn(device)`, pushes, and looks up notification id 2 from the shadow `NotificationManager`. It asserts the content text equals the subject and that `getSmallIcon()` is non-null, since a missing small icon is exactly what makes the system reject the post. The second test pushes with no session and asserts the manager holds zero notifications, so a signed-out device shows nothing. I'm assuming the notification id matches the category id 2. That still needs a look against the service code.